The shared base class for data-bound puzzle fragments is named `BindingFragmentTest`, so production screens look as if they extend a test helper. Give it a name that reflects its real role as a base class, and update every fragment that extends it so the project still builds.

`BindingFragmentTest<T : ViewDataBinding>` is an abstract `Fragment` in the core package. It inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. Nothing about it is a test, yet `BindingFragment` and many puzzle screens extend it, including `ThreeGateOpenDoorCocodileFragment`, `DestroySpaceshipFragment`, `RotateTheCopperWireFragment`, `BlindManQuoteFragment` and the StopTrain and Zombie fragments. The "Test" suffix misleads anyone reading these classes.

I'm renaming the class to `BaseBindingFragment` and moving its file to match. I'm not adding a typealias, because that would keep the misleading name alive. Each subclass needs only its import and supertype updated; generic parameters, overrides like `getLayoutResId`, and interfaces like `View.OnTouchListener` and `View.OnDragListener` stay as they are. The rename is purely mechanical, so the check is that the build compiles. I still need to search for any remaining references, such as other subclasses or Koin modules.